The thumbnail-loading method in the picture-selector Glide image engine spells out the fully qualified CenterCrop class name inline in its transform call. Every other Glide class is imported. The call should read as cleanly as its neighbours without changing how thumbnails look.

In GlideEngine2, the grid thumbnail load overrides the size to 180 by 180, sets sizeMultiplier to 0.5f, applies a center crop followed by RoundedCorners(8), and shows ps_image_placeholder. Only CenterCrop is written with its full package path. RoundedCorners sits in the same package and is imported normally, so the inline path is just noise. I'll add an import for com.bumptech.glide.load.resource.bitmap.CenterCrop next to the RoundedCorners import and use the simple name in the transform. An alternative is Glide's centerCrop() option method, but that would change how the transforms compose with RoundedCorners, and I don't want any behaviour shift.

Before relying on the short name, I should check that nothing else in the file already uses or declares a class named CenterCrop, because that would make the name ambiguous. The transform order stays crop first, then corners, so the visible result is identical. No test seems worthwhile beyond confirming the file compiles and thumbnails still render rounded and cropped.